The card-load tracking event still pulls entrance names from a server-side constants map in a separate package. It also talks to its base class through older accessors: an event-key setter, params and process-list getters, and a step-adding helper with an isStart flag. The sibling tracking events (service, card config, card active) are moving to a shared seedling entrance-name lookup, and the card event should do the same. It should use the base class's current members so the package builds as one unit. Reported fields, stage codes and behaviour must not change.

Right now CardTrackEvent imports Constants from the garsatia server utils and looks up the entrance name by indexing Constants.EntranceType.DES_SUPPORT_ENTRANCE_MAP with entranceType inside a runCatching. It keys itself with setEventKey("card:$entranceType&$serviceId") and reaches its bag of values through getParams(). In beginProcess it appends to getProcessList() and seeds each stage with addStep(steps, CardTrackStep(code, 10, isStart = true)). Its finish() is a plain method that opens stage 2600, reports, and releases.

The service, card config and card active events are all switching their name lookup to EntranceTypeUtil.getEntranceName, so this class is the odd one out. The accessor names it uses are the getter-style forms of members the siblings already reach as properties (params, processList). That suggests the base class exposes these as properties, a tag setter and a step-putting extension on the SparseArray. I still need to confirm the exact signatures on BaseTrackEvent, including that finish is open there, because I am marking finish as an override. CardActiveTrackEvent is likewise turning beginProcess into an override, so this probably follows the same base-class reshaping.

I'm going with the straight rename rather than a local adapter that keeps the old names forwarding to the new ones. An adapter would only preserve call sites inside one class and would drift from the siblings. The tag string stays the same so event identity doesn't change. Stage codes 2100, 2300, 2400 and 2600 and the sub-code 10 stay as they are, and so do the keys written: service_id, entrance_type, start_time, entrance_name, real_engine_type, message and upk_info. The only semantic point is the step flag. isStart becomes reportDate, and I need to check in CardTrackStep that reportDate drives the same thing isStart did, which is stamping the opening step of a stage.

Edge cases. The entrance name lookup stays inside runCatching, so a failing lookup still cannot stop stage 2100 from opening. In this class I chain let directly on getEntranceName's result, whereas the siblings use a null-safe let. Whether getEntranceName can return null for an unknown type needs a look: if it can, this call would put a null entrance_name into params. Every params access stays null-safe, so an event whose params are absent still silently skips writes, as today. The finish sequence, beginProcess(2600), then reportEvent, then release, is unchanged.

A test should build a CardTrackEvent with a known entrance type and a service id and check the tag it carries. It should call onStart and confirm params hold service_id, entrance_type, start_time and the expected entrance_name. It should call setRealEngineType and check real_engine_type and that a 2400 stage was appended with a first step whose sub-code is 10. Finally it should call finish and check that a 2600 stage exists before reporting. A second case should use an entrance type the lookup doesn't know and confirm onStart still opens stage 2100, and show what entrance_name ends up holding.